The company aggregation manager cannot use the cache repository it owns. It needs to load the company and brand lists, and on a whitelist hit it must clear the stored aggregation-company entry. But the repository's loaders, its context and its cache-key helper are all private, so the module does not compile. Make these reachable from the manager while keeping them out of the module's public surface.

Right now CacheAggregationCompanyRepository keeps context, loadAggregationCompanies, loadBrandInfos and the companion's buildUpdateTimeKey private. AggregationCompanyManager still calls the two loaders in its compare-and-set retry loops. Its whitelist path reads repository.context and asks the repository for a cache key through cacheKeyOf, which the repository doesn't offer. Other code, such as CarFusionDataManager, already refers to the manager's repository as cacheRepository, so the manager's lazy property needs that name. I'll make those four members internal. Making them public would leak cache internals beyond this module. A new clear-cache method on the repository would be a bigger change than the call sites need. The existing buildUpdateTimeKey already produces the key the manager wants, "${key}_update_time", so the manager can call CacheAggregationCompanyRepository.buildUpdateTimeKey("aggregation_companies") instead of a made-up helper. The SharedPreferences name it passes, "aggregation_company", matches SP_NAME_CARLINK_USER_INFOS.

Only visibility changes on the repository; the loaders' per-key Mutex logic stays as it is. In the manager, the property is renamed to cacheRepository and every use switches over. A test should pin down that the removed key is exactly "aggregation_companies_update_time". It should also check that a whitelist reset followed by a read goes back through loadAggregationCompanies. Whether removing only the update-time entry really forces a fresh fetch depends on the loader's staleness check, so that still needs a look.